Toasts in the app go through several differently named ToastUtils entry points: show for text, show for string resources, and showText elsewhere. This makes call sites inconsistent and harder to follow. The unsubscribe success and failure toasts in the subscribed-album list should use the one consistent toast API the rest of the app is moving to.

In the subscribed-album list fragment, onSubscribeSuccess shows "已取消订阅" through ToastUtils.show when subscribe is false. onSubscribeFailure shows "取消订阅失败" the same way, also only when subscribe is false. Elsewhere, AlbumDetailFragment uses ToastUtils.showText, and the download paths call ToastUtils.show with a string resource. The same helper is reached through overloaded or duplicate names. The plan settles on showToast for plain strings and showToastRes for resource ids, which keeps text and resource calls apart without depending on overload resolution.

This file only passes string literals, so both calls become showToast. The conditions, the messages and the Integer-tag index handling stay as they are. ToastUtils itself probably loses or renames the old methods, so every caller has to move together, or the build breaks. Search and channel fragments get the same swap. I'll grep for any remaining show or showText callers. A test could check that an unsubscribe success or failure still shows exactly one toast with the same text, and that a subscribe success shows none.